Importing a template from a file does nothing. The import dialog opens a file picker, but once the user picks a file, no template gets added and no message appears. Picking a file should import it, tell the user whether it worked, and update the visible template list right away.

The template import dialog launches a file picker with request code 101, and the result comes back to the hosting activity. TabbedActivity currently overrides onRequestPermissionsResult but not onActivityResult. So the chosen file's Uri is dropped, and the import silently never happens. The dialog probably can't receive the result itself once it is dismissed, which is why I'm handling it at the activity level. I'll call super first so fragments that rely on the normal dispatch still get their results.

I only act when the request code is 101, the result is RESULT_OK, and data is non-null. A cancelled pick therefore does nothing. I pass data.getData() to the template cache's importFromUri and treat a null return as failure. I show a long toast with either the success string or the failure string, which means those resources need to exist. If the current fragment is a TemplateListFragment, I call onRefresh so the new template shows up. A test should cover a successful import, a failed import, and a cancelled pick.